Recycled rows in the consult list sometimes show stale content. When a consult has no doctor name and no hoped-for doctor name, the row can still display a name left over from an earlier item. When a consult has no attachments, the row can still show the previous item's images. Each row should show only its own data.

In ConsultAdapter1, the branch for an empty docName and hopeDocName hides docAvatarIv and sets the pink colour on docReplyTv, but it never sets its text. A recycled holder therefore keeps whatever name was bound last, now drawn in the new colour. setImages has the same problem: on null attas it returns at once and leaves imgRv's adapter as it was. Because only the non-null path installs a new layout manager and adapter, a reused row still shows the old images. In both cases the bind does not reset the view state that earlier binds changed.

I'll clear docReplyTv with an empty string in that branch and set imgRv's adapter to null before the early return. I prefer this to hiding imgRv, because visibility would then need restoring on the non-null path. I'll also update the comments that describe the old behaviour. A test should bind a row with names and attachments, rebind it to an item with neither, and check for empty text and a null adapter.